Building a layout from an XML string breaks or garbles text when the XML has non-ASCII characters, such as accented labels, and the platform's default charset cannot represent them. Layouts should parse the same way on every platform, whatever the default encoding.

Right now XMLLayout takes the XML string, after replaceVariables has run, and turns it into bytes with xml.getBytes(), which uses the platform default charset. It then hands those bytes to the DocumentBuilder through a ByteArrayInputStream. The parser has no idea what charset those bytes are in. It goes by the XML declaration, or falls back to UTF-8. So on a machine whose default is, say, Cp1252, any non-ASCII character is encoded one way and decoded another. Characters the default charset can't hold are replaced before parsing even begins.

I'll stop converting to bytes at all: I'll wrap the string in a StringReader inside an org.xml.sax.InputSource and parse that. The parser then gets characters directly, and an encoding attribute in the declaration can't cause a mismatch. Calling getBytes with UTF-8 explicitly would still break whenever the declaration names a different encoding, so the reader approach is the one to take. A test should parse a layout with non-ASCII text in an attribute or label and check it comes through intact, including when the declaration names some other encoding.